Image names that are short, or that use a scheme such as https: or file:, do not load in JPGimage. A name under five characters fails outright, and any name with a colon gets "FILE:\" glued on. Full addresses and local drive paths should both load.

Right now the constructor checks IName.substring(0,5) against "HTTP:". A name shorter than five characters makes substring throw. The existing comment says that throw surfaces as IOException like any URL error, but substring throws StringIndexOutOfBoundsException; either way a short relative name such as "PIC" never gets resolved against assocCLRuntime.baseURL. Any other name holding a colon at position > 0 becomes new URL("FILE:\\"+IName). That breaks an https: or file: address, and it builds a malformed URL from a Windows path too.

I'll replace the substring test with a case-insensitive regionMatches, which just returns false on short names. For colon names, a colon past index 1 means a scheme, so I pass the name straight to new URL. A colon at index 1 is a drive letter, so I go through new File(IName).toURI().toURL(), which needs the java.io.File import. Runtime builds its file URLs the same "file:\" way and should get the same fix. A test should load an image by its file: URI and one by a bare short name.